A freshly created default device setting records the book-keeping start date as the raw current timestamp. The settings screen instead stores a picked date as that day's midnight in UTC. The default should be stored the same way, so today reads back as today.

Right now the default device setting built in Utils calls setBookKeepingStartDate with System.currentTimeMillis(). That value carries the time of day. When a user picks a start date, the settings screen probably stores it through DateUtil.convertDateToLongUTCDate, and getBookKeepingStartInDate reads it back assuming a UTC-midnight date. A raw "now" value falls outside that convention. Depending on the device's timezone and the hour, it can read back as the wrong day, or compare inconsistently against stored picks.

So I build a Calendar for today, clear the hour, minute, second and millisecond, and pass today.getTime() through convertDateToLongUTCDate. That gives the default the same representation as a picked date. I could instead write a separate UTC computation here, but that would risk drifting from the settings path. A test should pin that the default start date, once read back with getBookKeepingStartInDate, equals today's date, checked under positive and negative UTC offsets and near midnight. I still need to check whether anything else writes this field with a raw timestamp.